The account details screen handles its network results by switching on bare numbers: 800 and 801 for the avatar upload, 300 for the profile save. The method that saves the new avatar is named UpdatePatHead, and its manager field is patUpdateManager, although both deal with a doctor, not a patient. The same kind of cleanup is happening across other screens. The code should say what each result means and name things for what they are, without any change in behaviour. Otherwise a renumbered result code would silently break this screen.

Today OnBack in MAccountDetailsActivity switches on 801 (upload failed), 800 (upload succeeded, store headUrl, then save) and 300 (save succeeded, dismiss the dialog, show "保存成功"). Those numbers copy values that belong to other classes. Reading the switch means remembering that 800 comes from UploadingManager and 300 from the base manager, and nothing links them to their source if one changes. The save method UpdatePatHead also breaks Java method naming. It and the field patUpdateManager suggest a patient, but the class they use is DocUpdateManager.

I'll replace the literals with the constants the owning classes define: UploadingManager.UPLOADING_FAILED, UploadingManager.UPLOADING_SUCCEED and MBaseAbstractManager.WHAT_DEAL_SUCCEED. That last one needs a new import of modulebase.net.common.MBaseAbstractManager. I considered defining local constants in the activity, but that would only move the duplication, so I'll point at the source classes instead. I'll rename the method to updateDocHead and the field to docUpdateManager. The upload-success branch is the call site of the method, so it changes too. I should search the project for other callers of UpdatePatHead, because it is public. The Javadoc and the comment in OnBack refer to "result 800" and "result 300", so they need to name the constants instead. Otherwise they go stale. Other screens, such as the chat and examine-details activities, are getting the same treatment, so I'll keep the style consistent with them.

The one real risk is that a constant's value differs from the literal it replaces. That would change which branch runs. I need to confirm that UPLOADING_SUCCEED is 800, UPLOADING_FAILED is 801 and WHAT_DEAL_SUCCEED is 300. I should also check that DocUpdateManager reports success through WHAT_DEAL_SUCCEED, not its own code. A test should drive OnBack with each constant and check three things. Failure resets the avatar view and hints "修改头像失败". Success stores the URL and triggers the save request. A save success dismisses the dialog.